In CalendarView, the static array of Chinese weekday labels ("日" through "六") is named just `x`. That name says nothing about what the array holds, so the date-building code that reads from it is hard to follow. It should get a descriptive name, with no change in behavior.

CalendarView keeps a private static String array of single-character weekday labels, starting with Sunday ("日"). When it fills the month grid, each InnerDate gets its label through setXingqi, using the array indexed by (i - 1) % 7. The comment there explains that this is the grid column, and the column equals the weekday because Sunday is column 0. The array itself is called `x`. That reads like a throwaway variable or a coordinate, which hides the link the comment is trying to make. Renaming it to weekdayNames makes the lookup explain itself.

This is a pure rename inside the class. The array is private, so only this file can refer to it, and both the declaration and the one use I know of in the grid loop have to change together. I still need to search the class for any other reference to `x`, and be careful not to confuse it with unrelated local variables of the same name. The contents, ordering and indexing stay exactly as they are. A test would only need to confirm that each generated date still gets the same weekday label as before.